The date picker and confirmation dialog helpers are hard to read and review. They pass bare numbers where Calendar field names belong, so it is not obvious which field is being set or shifted. They also keep throwaway local variables that only repeat another name. The same style appears in the loading dialog and API callback code. I want these helpers rewritten so that each call says plainly what it does. Behaviour must not change: the same dates, bounds and dialog buttons as today. That way later fixes, such as checking the date bounds, are easier to reason about.

Right now `DatePickerListener.onDateSet` calls `instance.set(5, …)`, `set(2, …)` and `set(1, …)`. `showDatePicker` seeds the dialog with `get(1)`, `get(2)`, `get(5)` and shifts the bounds with `add(1, -18)` and `add(1, -100)`. Those integers are the values of `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`. The code works, but a reader has to know the constant table to see that it is adjusting years. On top of that there are pass-through locals: `editText` and `appUtils` in the listener, `datePicker` and `datePicker2` in `showDatePicker`, and `context2` in `showConfirmDialog`. Each one is assigned once and used once.

My fix is to swap each literal for its named `Calendar` constant and inline the pass-through locals. Because the constants have the same values, the compiled calls are identical. I could wrap the bound calculation in a helper or build a second Calendar for the minimum, but either one alters the structure. Worse, a second Calendar would change the minimum date, and this pass should not change behaviour. I am only making it readable.

Some points need care. Both bounds come from one Calendar. The maximum has to be read before the second `add`, and the existing comment already says the minimum ends up 118 years back rather than 100. Inlining `getDatePicker()` keeps that order: `setMaxDate` still runs before the second `add(Calendar.YEAR, -100)`. I leave the arithmetic alone here, but whether 118 years is really the intended lower bound deserves a separate look. The set order in `onDateSet` stays day, then month, then year, so the picked date behaves exactly as it does today. That ordering is probably worth questioning later too. In `showConfirmDialog`, both buttons are still added with their listener wrappers whether or not the listeners are null.

I am cleaning up the sibling files in the same way. In `LoadingDialogThread`, `requestWindowFeature(1)`, `clearFlags(2)` and `ColorDrawable(0)` become `Window.FEATURE_NO_TITLE`, `FLAG_DIM_BEHIND` and `Color.TRANSPARENT`. The static `getDialog` accessor goes away in favour of using `dialog` directly. In `ApiCallback`, the raw flags value becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, the toast duration becomes `Toast.LENGTH_SHORT`, and single-use locals are inlined. Before removing `getDialog`, I need to search the project for any other callers. A test should pin down the dialog's initial date as today. It should fix the max date at exactly 18 years back, and the min date at 118 years back, matching what the existing comment says the code does now. It should also check that a picked date is written as `yyyy-MM-dd`.